The class students screen for issuing warning and appreciation cards is hard to read and maintain. Its base class, layout hook, toolbar setup, network check, JSON handling and request callback are all written as unclear one- and two-letter calls and types. No one can tell what the code does without tracing each call. I want the screen written against the project's shared base activity and utilities and the standard AppCompat, ButterKnife, Gson and Retrofit APIs, as the neighbouring screens are. Behaviour must stay exactly the same: titles, the request fields, the offline check, the toasts and the dialog handling.

Today the activity extends a class named f.b.a.a and overrides d0 to return the layout. In onCreate it calls ButterKnife.a, then g0, Z(e0()) and S(), and sets up the action bar through t, x and A. fetchStudents guards with f.c.a.a, builds the request on an o_2 using x and w, and sends it with G0 and a d_2 callback whose methods are a and b. The response is read through d(), a(), e(), D, m, o and j, and the students are parsed with g_2, f_2, i_2, v and k. None of these names says what it does. The screen is therefore opaque and out of step with the timetable, notification and student list screens, which are moving to the project's own base classes and the standard library types.

I can infer each mapping from how the call is used. The layout hook is getLayoutId, and the toolbar trio is hasToolbar, setSupportActionBar(getToolbar()) and getSupportActionBar. The action bar calls t, x and A fit setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, given the true, the drawable and the string they receive. On the JSON object, x takes strings and w takes the int subject and class ids, so both become addProperty. The numeric overload keeps SubjectId and ClassId as numbers. G0 with a two-method callback is enqueue with onResponse and onFailure. On the response, d() guarding a() != null reads as isSuccessful and body, and e() used as toast text is message(). D, m, o and j become get, getAsString, isJsonNull and getAsJsonArray. For the builder, I read c() as setLenient, d as registerTypeAdapter for BooleanTypeAdapter, and b as create. f becomes fromJson, and the adapter's i() is notifyDataSetChanged.

The code suggests other routes, such as a thin wrapper that hides the odd names or comments explaining each call. Either would leave two vocabularies in the codebase. The sibling screens already import com.welvemex.base.BaseActivity, com.welvemex.utils.NetworkUtils, com.google.gson and retrofit2, so converting this file the same way keeps the project consistent, and the result is plain library usage that anyone can read.

The behaviour must carry over unchanged. When offline, the method still returns before showing the dialog. Id still falls back to the session user id when teacherId is empty. A null Students value is still skipped. An empty array still resets allStudents without calling setData. The dialog is still dismissed on every onResponse path and in onFailure. A non-Success status still toasts the server's Message, an unsuccessful HTTP response still toasts the response message, and a failure still toasts not_responding. The card-type title is still chosen with equalsIgnoreCase("W") and set after the toolbar block, through getSupportActionBar as S() was before.

Several things outside this file still need a look. BaseActivity must actually offer getLayoutId, hasToolbar and getToolbar with these meanings. NetworkUtils.isNetworkAvailable must exist with the same contract as the old check. getCardStudents on the API service must return Call<JsonObject> so the callback types line up. The Gson dependency must expose setLenient, which I need to confirm matches what c() did. The other screens in this batch need the same treatment so nothing still refers to the old base types.

A test should check the request body: DbCon and CardType as strings, Id falling back to the session user, and SubjectId and ClassId as numbers. It should check that a Success response with students fills the adapter with parsed Student objects. It should cover the non-Success, HTTP-error and failure toasts, and confirm the dialog is dismissed on each path. It should confirm no request or dialog happens when offline, and that the title follows the card type, including lowercase "w".